The cargo delivery detail view model hides its collaborators and working state as private members. Unit tests in the same module therefore cannot inspect the loaded element data, the sub-workflow id flow or the mutable state flow, and cannot reach the injected language and sub-workflow sources. We want tests in the module to check this internal state directly, without reflection and without going only through the public state flow.

Right now CargoDeliveryElementDetailViewModel keeps everything it works with private. That covers the languageChangeObserver and subWorkflowRepository constructor parameters, the lateinit data that only the element collector assigns, the subWorkflowIds flow that starts as an empty list, and the backing _stateFlow. The public stateFlow is read-only, so a test can only watch emissions. It cannot check that data was set or what subWorkflowIds holds after a given emission. The same pain shows up in the cargo delivery element model, the loading equipment model and the signature detail view model, and I'm widening those to internal in the same way.

I'll change these members from private to internal. That lets same-module tests reach them and keeps them out of other modules. I'm not adding test-only accessor functions or a @VisibleForTesting wrapper, because the plain modifier change is smaller and matches the sibling classes. I'm leaving contentResolverPerAppTask, businessRepository, scanner, beeper and the lazy contentResolver private, since tests don't need them yet. Behaviour shouldn't change. Tests should cover that data is still uninitialised before the first matching element, so language and sub-workflow collectors skip it. They should also cover that subWorkflowIds begins empty and that _stateFlow updates show up in stateFlow.